The create-product-education screen no longer builds against the project's shared pieces. The interfaces it uses to talk to its presenter have moved out of the package it imports from. The generic recycler adapter and its bind callback have changed shape. The photo picker no longer has the two setters the screen calls to configure it. I want the screen compiling again and behaving as before. The picked photos should stay removable and the extra per-photo option should stay hidden. The person-in-charge, product and response lists should show their labels as they do today.

Right now the activity imports ProductEducationListener and ProductEducationView from a ProductEducation.contract package and implements ProductEducationView, which the presenter takes in its constructor. The presenter class has already switched to the listener in ProductEducation.l. It now stores its view as the interface l.ProductEducationPresenter, written fully qualified. So the activity has to implement that same type, or it can no longer be passed to the presenter. The class name clashes with the presenter class ProductEducationPresenter, probably in the same package. That clash is why I write it fully qualified in the implements clause rather than importing it. The interface being called "Presenter" while the activity implements it is an unclear name, but I follow what the presenter expects.

The recycler adapter now appears to take one type parameter, the item type. Its holder hands back an untyped binding. The dialog files already bind through RecyclerAdapter.BindingViewHolder with a raw getBinding() and a cast. The activity still uses the two-parameter form: RecyclerAdapter<PersonInChargeModel, ContainerItemBinding>, RecyclerAdapter<Product, ContainerItemBinding>, and an explicitly typed CustomViewHolder<ResponModel, IconTextBinding2> in the response lambda. I drop the binding type argument and let the lambda parameters be inferred. Then I cast the binding at the point of use: to ContainerItemBinding for the person and product rows, and to IconTextBinding2 for the response rows. I prefer a local cast over keeping a typed holder, because the adapter's binder interface no longer carries the binding type and nothing else would compile.

For the photo picker, setEditable and setShowDescription are gone. The transaction fragment now calls setShowDelete where it used to call setEditable, so setEditable(true) maps to setShowDelete(true) here. setShowDescription(false) becomes setShowUpload(false). That mapping is the less obvious one. I still need to confirm in PhotoPickerAdapter that the upload flag controls the same extra control the description flag used to hide. If it doesn't, the grid would look different even though it compiles.

On edge cases, the casts make correctness depend on the layouts. education_selected_item_list has to keep generating ContainerItemBinding, and layout_respond_rdb has to generate IconTextBinding2. Otherwise the rows fail at bind time with a ClassCastException instead of at compile time. The response adapter still starts from a raw new ArrayList(). I leave that alone, since inference takes the item type from the assignment target, not from the lambda use. The person and product adapters still wrap the live personInChargeList and productList, so rebuilding them on each pick behaves as it does now.

Other code also has to line up. Anything still importing the contract package will break, and ProductEducationDialog has to use bind instead of onBind on the binder. Both of those are probably handled alongside. I should search the project for any remaining references to ProductEducationView or the old picker setters. Any of those would have to move as well.

A test should pin down a few things. The activity can be handed to the presenter as its view. The person and product lists show getName() and getProductName() in the row label. Response rows show getResponName(). The photo grid shows a delete control on picked images and does not show the upload control. A short instrumented check that opens the screen, adds a person and a product, and inspects the labels would catch any wrong binding cast.